The level picker view builds several debug strings that nothing ever reads. They appear in the scroll-release handling, in the per-event touch input path (onInput), on level selection, and while scoring levels during drawing. Each one costs a string concatenation and allocation in hot paths like touch handling and drawing, and it clutters the code. This leftover debug text should go, with behaviour unchanged.

Four local strings are built and then dropped. The first is built in the scroll-release logic from startScrollX, scrollTime and behindTime. The second is built at the top of onInput on every touch event from ix, type, x, y and touchMode. The third is built when a level cell is tapped from selectedLevel. The fourth is built in the level-drawing loop from levelId and a second call to scene.rootNode.getValue(levelId). None of them is passed to a logger or used afterward. They were probably left over from debugging. In onInput and in drawing they cause allocation churn on every event or frame, which matters for a UI that needs to stay smooth.

I'm deleting the four declarations rather than wiring them into a guarded logger, because nothing shows a need for that output. Every other expression they read is still computed and used elsewhere: scrollTime, selectedLevel and t all stay. The extra getValue call goes away with the string. It is probably a plain lookup, but that is worth a quick check before assuming it has no side effects. The blank line left in onInput is harmless. No other code should depend on these locals. A test only needs to confirm that scrolling, level selection and the star thresholds behave as before.